Three Robolectric test classes, SettingScreenTest, LoginTest and NewsSettingFragmentTest, each carry their own private copy of the helper that waits for the background thread and the main looper to go idle. Two of them also carry their own copy of the loop that finds and runs the next LocalService start. The copies have already drifted apart: LoginTest does three rounds of waiting and the others do four. I want one shared version of these helpers that every test uses. That way a fix or tuning change to how tests settle applies everywhere, and the copies stop diverging.

Right now SettingScreenTest defines a private settle() that loops four times. Each round posts a runnable to BackgroundThread, waits on a CountDownLatch for up to 10 seconds, and then idles the main looper. It also defines a private nextLocalServiceStart() that pulls started services from the shadow application until it finds one whose component class is LocalService. The clear-cache test then builds that service with Robolectric and calls startCommand(0, 1). NewsSettingFragmentTest has the same settle() and a private runLocalService() that does the skip loop and the build in one go. LoginTest has its own settle() with only three rounds. The behaviour is the same idea written three times, and the copies already differ.

NewsSettingFragmentTest already holds the fullest version of both helpers, so I make it the home. I change settle() there to public. I split runLocalService() into a public nextLocalServiceStart() that returns the intent and a public runLocalService() that builds and starts the service from it. Keeping the intent-returning step separate leaves room for a test that wants to inspect the intent before running it. A new shared utility class would also work, but moving the helpers into an existing test class keeps the change small. The cost is that other tests import static from a test class, which is a little unusual but fine for now.

In SettingScreenTest I drop the local helpers and import settle, nextLocalServiceStart and runLocalService statically. The clear-cache test then calls runLocalService() in place of building the service inline. The Looper, BackgroundThread, CountDownLatch, TimeUnit, RuntimeEnvironment, LocalService and shadowOf imports become unused there and go. In LoginTest I remove its settle() and import the shared one. That moves it from three rounds to four. An extra round should only give pending work more time to finish, but I want its tests rerun to confirm they still pass.

No new test is needed. The existing tests, especially the clear-cache check that the stored stories are gone from ConfigStorage, must still pass with the shared helpers. The skip loop still assumes a LocalService start eventually shows up. If it doesn't, getNextStartedService probably returns null and the loop fails with a null pointer, the same as before.